The game menu button column and related panel widgets accept a `SceneElementFactory` as their scene. The rest of the UI now builds elements through the dialog package's `ElementBuilderScene`. `GameMenuButtons` should take that same scene type, so callers can pass one consistent scene object everywhere.

Right now `GameMenuButtons` stores a `SceneElementFactory` in its constructor and passes it into `createMenuButton`. That helper reads `scene.context` to fetch and uppercase the button label. Sibling widgets are moving to `ElementBuilderScene` from `app.ui.dialog`. These include `MenuPanel`, `GameMenuPanel2`, `PanelSprite`, `PanelBorderNode`, `PopupMessage`, `BrightnessDialog` and `FinishPuzzleButton`. If this class alone keeps the old type, whoever constructs it has to hold two scene types, or the types will not line up.

I'll change the constructor property and the `createMenuButton` parameter to `ElementBuilderScene` and add the import. I won't add a wrapper or adapter around the old type, because the other classes are switching to the new type directly. The body only needs `context` here, and probably other builder calls elsewhere in the file. I still need to check that `ElementBuilderScene` exposes the same members, and that every call site now passes the new type. The main check is that it compiles. It is also worth a quick check that the labels still render uppercased from their string resources.